In SendPendingIntentRunnable, the Bundle that merges the caller's options with the launcher's launch options is called `bundle2`. That name hides what the bundle is for. It should have a descriptive name, consistent with the same merge in StartActivityRunnable, so the order of the merge is easy to follow. Behaviour must not change.

The run logic builds `bundle`, which holds the launch options plus the background-activity and `launcher_unify_start` flags. It then creates `bundle2`. If `options` is non-null, the caller's options go into `bundle2` first, and `bundle` goes in after, so the launcher's keys overwrite any shared keys. After that it updates the manager's timestamp and posts `pendingIntent.send(bundle2)` to the front of the UX executor's handler. The name `bundle2` sits right beside `bundle`, and that makes the merge order, which is the point of the comment, easy to misread. I'm renaming it to `mergedOptions`.

This is a rename only. The put order, the null check, the timestamp call and the posted send stay the same. StartActivityRunnable does the identical merge, so it gets the same name, and there `launcher2` becomes `activeLauncher`. A test can still check that launcher keys win over caller options of the same key.